Two things go wrong with 继续游戏. After leaving a game through 回主菜单 and choosing 继续游戏 from the title, the gameplay images are not reloaded. Drawing a round in flight or firing then fails. Also, a saved game keeps only the stage, so continuing after a failure resumes with whatever lives are left, which after a game over leaves no lives. Continuing should work in both cases and give back the lives count the player had when saving.

On the title, a choice loads the gameplay images only when it is 开始游戏 or when introDone is 1. The 回主菜单 branch switches to STATE_TITLE, calls unloadImages() and sets introDone to 0. A later 继续游戏 therefore skips the loading block, and the images stay null while play resumes. Setting introDone to 1 in that branch instead puts this path in line with saving and exiting. Each image loads only if it is still null, so reloading is harmless.

I could make every title choice load the images. But introDone evidently tells a first visit apart from a return, and probably gates the intro flow, so widening the condition would change more than this path needs. Setting the flag where the images are dropped is narrower, and I need to update the comment near the loading block to list 回主菜单.

For lives, saveGame writes only stageIndex, and loadGame reads it back while leaving everything else as it is. I'll write lives right after the stage and read it back in the same order. A record saved earlier holds only one int. Reading lives from it throws, which goes down the existing exception path that returns 1, so lives probably keeps its current value; that is worth confirming.

The test should:
- lose a life and save;
- go back to the main menu and continue;
- check that the game reaches STATE_PAUSE, that a bullet can be drawn and that firing drops ammo to 49;
- lose the remaining lives to reach STATE_QUIT, continue from there, and check that lives is 2 again.